The scenario details screen loses its place when Android recreates it, for example after a rotation or when the process is restored. It then has no trait, action, category, scenario or details mode to show. After recreation it should come back showing the same scenario and mode.

In onCreate, the intent extras are read only when savedInstanceState is null. Otherwise the ids are presumably read back from the bundle before setViews runs. Nothing ever writes that bundle, so on recreation the reads probably fall back to defaults and setViews gets useless ids. The fix is to override onSaveInstanceState, call super, and store traitId, actionId, categoryId, scenarioId and detailsMode. The keys must match exactly what the restore branch reads. detailsMode appears to be read under "intValue", which is an unclear name, so I need to check that key and not invent a clearer one. Re-reading the intent instead would not help if the ids can change while the activity is open.

The comment in onCreate compares this activity with MindActionStatementActivity. That comparison says nothing useful about this class, so I am trimming it to describe only this class. A test should recreate the activity, for instance with a configuration change, and check that all five values survive and the same scenario is shown. It should also check that startTime is reset without breaking anything.